The login screen and the WeChat phone-binding screen show their messages as English text fixed in the code. This covers the "code sent" toast, the prompts to enter a phone number, verification code or password, the WeChat-not-installed notice, the agreement reminder, and the label that switches between password and SMS-code login. Because of this, these texts cannot be translated and do not follow the device language. All user-facing text on these two screens should come from localizable resources, with the same wording as today, so the app can be translated consistently.

Right now LoginActivity passes literal English strings to toast() in several places. These are the sendSMSCode success callback, the empty-code/password check, the WeChat installed check, phone() and checkAgreed(). The byCode branch also assigns a literal string to binding.tvSwitchLoginType.text. WechatBindPhoneActivity repeats three of the same messages word for word: the phone prompt, code sent, and the code prompt. Since the text is baked into Kotlin, there is nothing a translator can work on, and the duplicates can drift apart.

I'll add string resources named login_code_sent, login_enter_code, login_enter_password, login_wechat_unavailable, login_by_password, login_by_code, login_enter_phone and login_accept_agreement. The default values keep the current English wording. Both activities will then refer to these resources, and the bind screen reuses the login_* entries rather than getting its own copies, so each message has one source. For the switch label I'll call setText with a resource id instead of assigning the text property. That keeps the ternary on byCode intact. The toast calls switch to passing R.string ids. I still need to confirm that the toast helper used by these activities has an overload taking a string resource id. If only a CharSequence version exists, an Int would either fail to compile or be shown as a number. One edge to handle: the toasts in the HTTP success callbacks resolve resources at call time, which is fine as long as the activity context is still valid.

Other screens probably have hardcoded text too, but I'm keeping this to the login flow. A test should check that each path still shows the expected text under the default locale. That means empty phone, empty code versus empty password depending on byCode, agreement not accepted, WeChat missing, and a successful code send. It should also check that the switch label flips correctly when the login mode changes.